The shared row layout that AppCard is built on has been reworked. AppCard no longer fits its API: it accepts a nullable content padding and passes its Toolbox icon through a title-decoration slot. AppCard should be brought in line with the shared row layout, so the card keeps rendering its icon and padding as before.

AppCard today takes contentPadding as PaddingValues? with defaultItemContentPadding as the default, and passes its toolbox.svg image through a titleDecoration lambda. The reworked Item layout declares contentPadding as a non-null PaddingValues with the same default. Its leading slot is now an optional icon of type (@Composable (Dp) -> Unit)?, sized from ItemSize. A nullable padding can't be passed into that non-null parameter. And titleDecoration is no longer the slot the layout takes for the leading graphic.

I could keep the nullable type and fall back at the call site. But null never meant anything different from the default here, so making the parameter non-null is simpler and matches Item. I rename the slot to icon.

The icon lambda receives a Dp. I need to confirm the existing Image lambda still type-checks in that slot. If it does not, it should take the size, perhaps through Resizer. Callers that pass null for contentPadding would break and need a look. A test should check that the icon appears at the ItemSize slot size and that the default padding applies.